The UI tests read on-screen text through a free helper, `text(phone, "id")`, and run step sequences through `steps(phone, ...)`. This reads awkwardly next to the existing `phone.step(...)` and `phone.find(...)` calls. The wanted outcome is that tests ask the simulated phone itself for a view's text and for multi-step runs. Assertions should read uniformly and the helper style should be consistent across every camera and network test.

Right now the tests mix two styles. Actions go through methods on the phone object, such as `phone.step("tap:...")`, `phone.find("recycleView")` and `phone.top()`. Reading a view's text goes through a free `text(phone, id)` helper, and multi-step sequences go through `steps(phone, ...)`, probably both defined in `PhoneRun`. The same split shows up in every activity test, including the add-by-search, add-by-hand, network-config, QR-share and LAN-settings tests. In this test it covers the search-result count, the camera ID, and the indexed lookup `tv_cameraName#2`.

I'm moving the reading onto the phone, so calls become `phone.text(id)` and `phone.steps(...)`. I'd rather put it there than keep a helper that takes the phone as its first argument. The id syntax, including the `#n` suffix, must keep resolving exactly as it does now, so `phone.text` has to reuse the same lookup as `find`. In the QR-share test the second device is a `com.rt.sim.Start`. It needs to become a `Phone` so that `other.text(...)` works, and its import changes with it. I still need to check other callers of `Start` and the old `text` and `steps` helpers in `PhoneRun`. The assertions themselves stay unchanged and act as the regression check, so the suite should pass exactly as before.